When aggregating files in this dialog, a file that fails to read shows an error, yet the run carries on, still says "Arquivos agregados com sucesso!" and still counts as a success. Once one run succeeds, every later run of the same dialog also counts as a success, even when it fails. Lines whose last fields are empty, such as "a;b;;;", are wrongly treated as header lines. Each run should report its own real outcome, and such lines should count as data.

Right now `run()` loops over the files in the folder from `txtCaminho`. Each file has its own try block, and its `FileNotFoundException`, `IOException` and generic `Exception` handlers only print the stack trace and call `Util.mensagemErro`. So the loop moves on to the next file, then shows the success message, closes `bwW` and sets `sucesso = true`. Nothing ever sets `sucesso` back to false, so once one run succeeds, every later run on the same dialog looks successful. On top of that, the header test is `linha.split(";").length < 5`. `String.split` drops trailing empty fields, so a data line like "a;b;;;" comes out as two fields and is handled as a header.

I will reset `sucesso` to false at the start of `run()` and have the per-file catches rethrow instead of reporting and carrying on. A failure then skips the success message and the assignment to true. The `finally` that closes the readers still runs. I chose rethrowing over keeping a failure flag inside the loop because it stops the run at the first bad file and leaves reporting to one place. That place is probably the outer handler around the body of `run()`, which I still need to check: it should show an error and must not leave `bwW` open. For the header test I pass -1 as the split limit, so trailing empty fields count. I also update the comments that describe the old behaviour.

Tests should check that "a;b;;;" counts as a data line and that a line with fewer than five fields still counts as a header. They should also check that a read failure produces no success message and leaves `sucesso` false, including when a successful run came before it.